AnimatedVisibilityContent is declared in terms of types whose meaning is unclear (h0.a1_2, h0.l_2, h0.p_2), with calls like E() and R(). The code around it already uses the real Compose runtime: AnimatedLabelsContent takes MutableState and Composer. As a result, this class cannot be wired into the rest of the UI or built against the actual Compose API. It should accept and pass on ordinary Compose state and composer objects, with its animated-visibility behaviour for all three kinds left exactly as it is now.

Today `invoke` switches on `kind`. Case 0, case 1 and any other value each follow the same pattern. The composer argument is cast to `h0.l_2`. If `changedArg & 11` is not 2, or the composer (cast again to `h0.p_2`) answers false to `E()`, it calls `androidx.compose.animation.a_2.d`. That call gets the current boolean from `visible`, four nulls, a content lambda built by `p0.g_2.b` around a new `AnimatedLabelsContent` with the owner, the three states and the kind, and the flag 1572864. Otherwise it calls `R()`. The three branches differ only in the group key passed to `p0.g_2.b` and in the kind handed to `AnimatedLabelsContent`.

The problem is the types. The state fields and constructor parameters are `h0.a1_2`, and the composer is handled through `h0.l_2` and `h0.p_2`. These names are unclear and do not match what the neighbouring Kotlin code expects. `AnimatedLabelsContent` is declared with `MutableState` fields and receives a `Composer`, so passing `h0.a1_2` values into it does not line up. From context, `E()` is probably the composer's skipping query and `R()` is probably skip-to-group-end.

I will retype everything to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. I will call `getSkipping()`, which is how the Kotlin `skipping` property looks from Java, and `skipToGroupEnd()` directly on the `Composer` interface. The code suggests another option: keep a downcast to a concrete composer class to reach those two operations. The interface already exposes both, so that cast adds nothing and would tie this class to an implementation. The casts on `visible` and the three states become redundant once the fields are typed as `MutableState`. They are harmless, so I will keep them to keep the change narrow.

Behaviour must not move. The skip test stays `(changed & 11) != 2 || !skipping`. `visible` is still read on every call, so the animation follows the current value. The keys -11850239, -1480682877 and 2079868100 stay tied to their kinds. Any kind other than 0 or 1 still falls to the default branch and acts as 2. The four null arguments and the 1572864 flag are passed through unchanged.

Other pieces have to agree with this. `androidx.compose.animation.a_2.d` has to exist with a signature that accepts a boolean, four nullable defaults, the content lambda, a `Composer` and an int. It also has to apply defaults for the nulls and run the real `AnimatedVisibility`. `AnimatedLabelsContent.invoke` is entered with a raw composer rather than through a composable call, so it probably needs to run its `Row` inside a composable body invoked with that composer and index. `p0.g_2.b` still needs a look: what it returns has to be acceptable where `a_2.d` expects its content lambda. Any code that constructs `AnimatedVisibilityContent` now has to pass `MutableState` instances.

A test should compose each kind (0, 1 and, say, 5) with a `MutableState<Boolean>` for `visible`. It should check that the three labels appear when the state is true and go away after it flips to false. It should also check that clicking each button inverts the matching first, second or third state. Finally, it should pin down that the fallback kind behaves like kind 2.